The download continuation code and the remote model loader refer to their logging helpers through types with unclear single-letter names. Examples are a5 and d7, called with methods like c(...) and b(). It is hard to tell which value is an error code, which is a download status, and what each call logs. The classes and calls should use descriptive names, such as an error code, a download status, an event builder and a library logger, so a maintainer can follow the download event logging. Behaviour must stay exactly as it is today.

Right now DownloadContinuation.then builds a NO_ERROR value from a5 before anything is checked. It logs an EXPLICITLY_REQUESTED event through manager.eventLogger.c(d7.b(), ...) with ModelType.UNKNOWN. Later, when a stored downloading hash exists, it logs a DOWNLOADING event with the remote model's modelType and reuses the existing download id. The logic is sound. The problem is that a5, b7, d7, f5 and m7 give no hint of what they are, so every reader has to work out that a5 is an error code and f5 a download status.

I'll rename rather than wrap the types in local helpers, because a wrapper would leave the confusing names underneath. The new names follow their roles: ErrorCode, ModelDownloadStatus, ModelDownloadLogger with logDownloadEvent, LogEventBuilder with create, and LibraryLogger with forLibrary. Both call sites in this file keep their argument order and constants, so the log call before any check and the hash-gated reuse of the download id behave as before.

The renamed types live in com.google.android.gms.internal.mlkit_common. Every other user of the old names has to move at the same time, or the build breaks. That includes RemoteModelLoader, which passes LibraryLogger.forLibrary("common") to ModelDownloadManager and makes the same call in its constructor. ModelDownloadManager's eventLogger field type and the other classes that call these types probably need a look as well. Tests should confirm that then still logs an EXPLICITLY_REQUESTED event with NO_ERROR and UNKNOWN on every call. They should also check that a stored downloading hash produces a DOWNLOADING event and returns the existing id.